In the address list of the publish screen, the buttons do the wrong thing. The add icon on the last row removes that row when tapped instead of adding a midway stop. Tapping the text of an empty midway placeholder adds yet another stop when it should open the address picker for that slot. Users cannot reliably build a route with midway stops. Each control should do what its icon or label suggests.

Today every icon click in the adapter calls `listener.delete(position)`. This holds for the placeholder's `iconButton` and for the address row's `startImage`. The comment says as much: whatever icon the button shows, it deletes. But the last address row shows the add icon, so tapping "add" deletes the final stop. On the midway placeholder, which shows the text "到中途点" with the delete icon, tapping the text calls `listener.addMid()`. The user means to fill that slot, not to append another one. I will route the text tap to `listener.update(position)`, so the picker opens for that row's index. In both icon click handlers, I will call `addMid()` when the row is the last one and `delete(position)` otherwise.

I keep one shared listener per view type and branch on position. The alternative is to set a different listener inside each visibility branch. Branching in the click handler matches how the icon is already chosen by position. Comparing against `getCount() - 1` at click time, not at bind time, should be fine. The list probably rebinds after any add or delete. Row 0 hides `startImage`, so the first row never reaches this branch. The comments need updating to match. A test should open the picker from a placeholder's text and check that the started intent carries that row as `extras_address_index`. It should also check that the last row's icon adds a midway stop rather than removing the stop.